The main screen helper still gets its remote config through an unclear in-house wrapper instead of the real Firebase Remote Config instance. The rest of the app now uses Firebase directly. This helper should return that same instance, so callers and tests see one consistent configuration source.

Right now MainScreen.remote() returns a RemoteConfig built by RemoteConfigProvider.instance(). That provider lives under an ads internal package, and it is unclear why remote config would come from there. FavoriteActivity, HistoryActivity and TranslateActivity all move to FirebaseRemoteConfig.getInstance() for their remoteConfig fields. If this helper keeps the old type, any code that compares or reads values through remote() would work against a different type than the activities use. It would probably also fail to compile once the old types go away.

I could keep a thin wrapper that delegates to Firebase. But every other caller drops the indirection, so returning FirebaseRemoteConfig directly is simpler and keeps the types matching. The two old imports go away. Any call site that uses remote() needs checking, because method names on the old RemoteConfig may differ from Firebase's getters. A test should confirm that remote() returns the same singleton the activities hold.